The VOR on-rent vehicle screen no longer builds against the shared report base classes. The base fragment now exposes the date range as a property rather than a getter method, the report layout reaches its table through a different binding, and the shared table adapter hands rows back untyped instead of as the screen's row class. The screen should compile and behave as before: rows of the same company and invoice are checked together, all others are unchecked, and the invoice action still collects the checked vehicles. This keeps it consistent with the other report screens being moved to the same base classes.

Today the fragment overrides getDateRange(), reaches the table through binding.panelTableView.fixTableLayout, and builds a BaseTableAdapter typed to VehicleDataEntityOnRent. Because of that typing, the check listener can read invoiceNo and companyid straight off the toggled row and off getItem(i), and the invoice callback can loop over the checked items as vehicle rows. The shared base now declares dateRange as a property, the layout now exposes the table as reportTableBinding.tableLayout, and the adapter returns rows as a general row type. The sibling screens, VorAvailableVehicleFragment, RentOverview and RentStatusSummary, are being moved the same way, so each of these references breaks.

My plan is the narrow migration the sibling screens use: override dateRange as a getter property, point the adapter and setShowCheckbox at the new table binding, and cast rows back to VehicleDataEntityOnRent where the fragment reads them. I am not adding a typed wrapper around the adapter, because the siblings cast at each use and a separate pattern for one screen would be harder to maintain. In the check listener, the toggled row gets a hard cast, since it must be a vehicle row for the matching to mean anything. Each getItem(i) gets a safe cast, so a row of another type only fails the match. The checked items passed to the invoice callback get mapped with a hard cast before the loop. The initial empty list becomes an ArrayList<String>, which is unclear and is probably there only to satisfy the adapter's new constructor. I still need to check that it does not cause trouble once real rows are loaded.

The rule is unchanged: a row stays checked only if both companyid and invoiceNo match the toggled row and the toggle was a check. A checked row with no vehicle number still throws at vehicleno!!. A test should toggle rows across different companies and invoices and assert the checked states, and confirm the invoice action gathers the right vehicle numbers, vehicle IDs and invoice number.